The focus-change listener for the login screen calls its null checks through `Gv.l` and `Gv.e0`. Nobody can tell from those names what they do. Other classes in the project do the same checks through different helpers, such as `RuntimeChecks` and `RuntimeHelpers`, so there is no single convention. The listener should use the standard Kotlin runtime checks instead: the parameter check for captured values, and the uninitialized-property exception for lateinit views and the binding. Its behaviour must not change. A reader should be able to see what each guard does, and the codebase should use one consistent convention.

Today `FocusChangeListener` has two branches keyed on `kind`. Case 0 handles focus on a `TextInputEditText`. It checks `loginActivity` with `Gv.l(loginActivity, "this$0")`. When `eyesView` is null it calls `Gv.e0("eyesView")` and then `throw null`, and it does the same for `liftingShapeView` under the name "abz". The default branch checks `loginActivity` and the `$savedEmails` list with `Gv.l`. If `binding` is null it calls `Gv.e0("binding")`. From how they are used, `Gv.l` is probably a non-null parameter check and `Gv.e0` probably throws the uninitialized-property exception. The names do not say either of these things.

The helper classes in the other classes are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. I will import `Intrinsics`. Each `Gv.l` becomes `Intrinsics.checkNotNullParameter`, and each `Gv.e0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including "this$0", "$savedEmails" and the odd "abz". Those strings end up in exception messages, and changing them would change observable behaviour. I could instead rename `Gv`'s methods to descriptive names. That would still leave a project-specific helper when the standard one is already on the classpath, so I won't.

The `throw null` after each uninitialized-property call stays. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that. Without the `throw null`, the compiler would treat the code as continuing into a dereference of the null view. The focus logic itself does not change: the length computation where null text counts as empty, the rotation of the dial knob, `resetRotation`, and the email suggestion condition all stay as they are. I still need to check whether `Gv` is used anywhere else before deciding whether it can go. I should also check that the Kotlin stdlib is a compile dependency of this module.

A test should pin down the exceptions and their messages. When `eyesView` is null and focus changes in case 0, it should throw `UninitializedPropertyAccessException` mentioning "eyesView". When `liftingShapeView` is null on focus loss, the message should mention "abz". A null `binding` when focus is gained in the default branch should produce the same exception naming "binding". A null `loginActivity` should produce the parameter-check exception naming "this$0". The normal paths should still rotate or reset the knob as before.